Request code across the app passes bare numbers (1, 2, 3) to pick the HTTP method. Gun-state change events also carry bare numbers. Readers have to look up what "setHttpMode(1)" or "state 3" means, and a mistyped value goes unnoticed. The calls should say what they mean without changing behaviour.

In this screen the charge-timing request calls HttpReq with setHttpMode(1) to post to /api/mgr/charge/qrCode. On success it broadcasts EventBusForOneGunStateChange with the bare code 3, so other screens update that gun. Not even the comment explains that 3 means a timing was set. The same pattern runs through the other screens: mode 2 is used for GET lookups, 3 for the stop call, and event codes 1, 2 and 4 for start, stop and timing-cancel. I am using named constants on HttpReq and on the event class rather than per-file locals or enums. That way every sender and the receiving list share one definition, and the int signatures stay as they are.

The values must stay exactly what they were. MODE_POST_JSON has to equal 1 and HAND_STATE_TIMING has to equal 3, so behaviour does not change. A test should check that each constant maps to its old number. I should also probably look at the receiver in MainPileListAc so it switches on the same names.